The worksheet details screen does not build. The homework name field calls the shared custom text field with parameter names it does not accept, and the neighbouring screen items have the same mismatch. The field should compile and show its "Homework Name" label, current value and edits again.

HomeworkNameField passes placeholder, text and onValueChange to CustomTextField. Judging by the sibling HomeworkInstructionsItem, the component probably takes the label as text, the current string as value, and the callback as onValueChanged. So the label string moves to text, homeworkName.value moves to value, and HomeworkTitleChange(gradeSubjectViewModel) moves to onValueChanged. CustomTextField probably relies on an experimental Compose UI API, so invoke needs an OptIn for ExperimentalComposeUiApi. Renaming the component's parameters instead would break every other caller.

The screen has to change with this. It should build HomeworkNameField with homeworkName set to homeworkTitleState and call it with the item scope. The other items need their calls aligned too: the header and deadline rows are called with the item scope, the dropdown and instructions items through with(...) { Content() }, and the partial submission item inside with(this@Column). homeworkName is fed from homeworkTitleState there, so typed text should show. A test should check that typing into the field updates the view model's title state and that the field then shows the new text.